View lookups in NetworkConnectingFragment and the related fragments, dialogs and adapters still put explicit casts on most findViewById results. These casts are redundant with the generic lookup, clutter setup code and draw lint warnings. They should go, with behaviour unchanged.

In onCreateView, NetworkConnectingFragment fetches imageView, errorContainer, titleView and resultList through findViewById and casts each result. The cast on resultList to ListViewWithTitle<ScanResult> is also unchecked. findViewById is probably generic here, inferring its return type from the target, since other assignments elsewhere in the project already skip the cast (for example in RewardAdActivity). If so, assigning straight to the typed field gives the same result. A wrong view type would still fail at runtime, but in the generic method's implicit cast instead of an explicit one. The surrounding calls, markStep, logState and the click listeners, stay as they are.

The same cleanup applies across NetworkConnectingFragmentV2, WifiFragment, the dialogs, the adapters and PermissionActivity. WifiFragment has a comment about the unchecked cast. It may need a reword once the explicit cast is gone, though it is still true in spirit. Nothing new needs testing. A build plus opening each screen should confirm that every view still resolves to the expected type without a ClassCastException.